Several files cast values to types they already have: `(String)` on match groups passed to `StringTrims.trim`, enum casts on config fields, iterator and list casts. The casts add noise and hide real type information. They should go so the code reads cleanly and compiles unchanged.

In the tagged-function switch, the branch that builds the "@name(args)" string trims group 1 and group 2 of the match. It wraps each `groups.get(...)` result in a `(String)` cast before passing it to `StringTrims.trim`. Other classes have the same kind of casts. `ScreenCaptureService` casts `captureMode` and `overlayMode` to their own enum types. `FloatingControls` casts list, iterator and `lines.next()` values. The same cleanup applies across these files. I'm assuming `MatchGroups.get` already returns something `trim` accepts, probably String or CharSequence, so each cast is redundant.

The fix is to drop the casts and leave the calls alone. I'm not adding helpers or changing the signatures. Before removing each cast I need to confirm the declared return type of `get`. If it were Object, removing the cast would break compilation or pick a different `trim` overload. Behaviour should be identical afterwards. A test should check that the "@first(second)" output still trims both groups, and that the build compiles.